In the Util class, four separate places turn a path string into a File, and each one repeats the rule that an empty string means the current folder. This happens in listing names, in the recursive listing's start folder and skip folder, and in the walk over subfolders. The rule should be expressed once, so that behaviour cannot drift between these spots. What each listing returns should stay exactly the same.

Right now listNames, getFilesRecursive (once for path and once for skipDir) and walk each write their own copy of the expression that builds a File from "." when the string is empty and from the string itself otherwise. The copies are identical today. Still, anyone who changes how a folder string is read would have to find all four, and missing one would make a listing and its skip check disagree about which folder is meant. I'll add a small package-private helper, folder(String dir), with a short comment saying that "" is the current folder, and call it from all four places. I'm deliberately not making it public or changing any signatures.

I'm not going to normalise paths or trim separators inside the helper. That would change results, for example the canonical skip path compared in walk and the dir string written to the list, and this is meant as a pure refactor. Null arguments behave as before: dir.length() throws just as path.length() did. A test should confirm that listNames("") and getFilesRecursive("") still list the working folder. It should also check that an empty skipDir still resolves to the canonical current folder, and that a missing or non-folder path still returns an empty Vector from listNames and writes nothing from getFilesRecursive.